BucketReport still reads AsyncConts.cpuCount, which does not match now that AsyncConts exposes the CPU count through a getter instead of a plain property. Both the worker-thread count and the printed report should go on reporting the CPU count correctly.

BucketReport reads AsyncConts.cpuCount in two places. One is the threadCount getter, which takes maxOf(1, cpuCount - 1) to spread the CPU load rate over threads. The other is the "CPU count:" field in toString. AsyncConts now provides the value through getCpuCount() rather than a property named cpuCount, probably because it is defined or exposed differently elsewhere. So both call sites have to switch to that accessor. Nothing else in this class changes. The maxOf(1, …) floor stays, so a single-CPU device still gets one thread and no zero or negative divisor.

I am not adding a local cache or a shim property to AsyncConts. Calling the accessor directly keeps one source of truth. Other callers of cpuCount across the project still need a look. A test should check that threadCount is at least 1 and that toString prints the same CPU count the accessor returns.